The integration tests in this class leave residue behind them. The t4_ireq table is dropped only when tableDescribedByMetadata reaches its last line, so a failed assertion leaves it in place, and the next run silently reuses it. The audit rows that the tests' writes queue into sys_log_operation are never removed. The shared clean-up should leave the database as it found it whether a test passes or fails, so leftovers cannot skew later runs or other suites.

Right now tableDescribedByMetadata creates t4_ireq with "if not exists", empties it with a delete, and drops it at the very end. That drop is skipped whenever an assertion fails earlier, and "if not exists" then hides the stale table from the next run, possibly with an old column layout. I'll move the drop into the shared clean-up as "drop table if exists t4_ireq", where it runs every time like the other deletes of t4 rows. The test can then use a plain "create table", and neither the delete nor the trailing drop is needed. If a stale table ever survives, the create fails loudly instead of passing quietly.

The writes also queue audit rows into sys_log_operation, and those rows are written asynchronously, up to 10 s later. So the clean-up deletes rows whose log_data contains a quoted "t4 prefix or whose log_class_name starts with t4. A late row that lands after this pass gets caught by the next clean-up, and a comment should say so, because that is the best a synchronous delete can do. The other suites with t5 and r5 prefixes get a similar audit clean-up, though RulesTest and IusPluginUtilTest match on log_data only. In PluginsTest and IusPluginUtilTest I'll also evict the cache entries they populate. A test of all this is hard to write well; what matters is that rerunning the class after a forced failure still passes.